When a RUCOverrideObjectKeyFilter is copied with its copy constructor, the copy does not carry over the filter's _index, _block and _fetch settings. As a result, copied filters behave differently from the originals. A copy should keep these values so that it fetches and pages the same way the source does.

The copy constructor in RUCOverrideObjectKeyFilter returns early when inst is null, which leaves all defaults in place. Otherwise it copies the OverrideTrackingIdServ* fetch, sort and sort-ascending fields, and filter arrays are shared by reference. The Javadoc says outright that _index, _block and _fetch are not copied, so a copy silently falls back to their default values. Anything that clones a filter and then runs it, probably RUCOverrideObjectFilter among others, loses the original's paging position, block size and fetch state. The fix is to assign all three from inst alongside the other fields and to drop that sentence from the Javadoc. The null-inst path should stay unchanged.

I still need to check whether callers depended on the reset, for example code that clones a filter to restart paging. If so, those callers should reset the values themselves. A test should build a filter with non-default _index, _block and _fetch, copy it, and assert that all three match the source. It should also confirm that a null argument still yields the default values.